The remote-control binding classes name the same kinds of fields differently. The Vidaa control binding exposes mVidaaFragment, mEnabledState and samsungControl, the pad binding uses numberFragment and isSelected, and the Vizio binding uses mFragment and mFullNum. Code that sets these fields has to remember a different convention for each layout, and the doc comments echo the mismatch. I want one consistent, prefix-free naming across these bindings, with the fragment, state flag and Samsung control named the same way everywhere. Button behaviour, key sending and icon visibility must stay exactly as they are.

Today VidaaControlBinding's click handler reads this.mVidaaFragment for callback ids 1, 2 and 3. It sends KEY_HOME or KEY_RETURNS with (false, true), and for exit it sends with (true, false). Nothing is sent while that field is null. executeBindings reads this.mEnabledState and applies it when the dirty flags match mask 17, which sets the exit and power icon visibility. The field declarations live in BaseVidaaControlBinding, along with samsungControl. The class comment and the static-block comment about slots 5 and 6 name these fields too. No bug sits here. The problem is the naming: the pad binding calls its equivalents numberFragment and isSelected, and the Vizio base uses mFragment, mFullNum and samsungControl.

I am renaming the fields themselves, to vidaaFragment, enabledState and controlSamSung, rather than adding accessors or alias fields next to the old names. With two names for one piece of state, a caller could write one field while the click handler reads the other. The click would then silently do nothing, because of the null check. The declaration in the base class, the constructor parameter, every read in this subclass and the comments all change together. The pad and Vizio bindings get the matching treatment. Every fragment or other caller that assigns these public fields needs a look as well. Those assignments probably break the build until they are updated, which is useful, because it flags each one.

Behaviour must not move. The null guard stays. Each sendKey argument pair stays as it is, since the comment warns about that. Mask 17, the slot mapping and the view ids stay unchanged. A test should pin that home and return send their keys with (false, true) and exit with (true, false). It should check that a null vidaaFragment sends nothing. It should also check that setting enabledState and rebinding updates the exit and power icon visibility.